The Smart ID screen refreshes its code on a timer, but each refresh (after a member change, or after the MID record is fetched successfully) starts another timer while the previous one keeps running. Over time several timers regenerate the code at once, which wastes work and can make the display flicker. The code should be driven by exactly one timer at any moment. Two other faults sit in the same screen. The barcode size is calculated with the left margin counted twice. When there is no NFC icon, the setup stops early and skips the handling that comes after it.

In the refresh path I return early if mImageBarcode is null. Otherwise I call updateCode and assign a fresh Timer to mTimer that fires after 50 ms and then every SMARTID_UPDATE_INTERVAL seconds. Nothing cancels the Timer that was in mTimer before, so every refresh leaves the old one ticking with no reference to it. The success branch of the MID request does the same thing after LoginInfo.setMidInfo and updateCode. Its own comment even admits that a second success leaves two timers running. A Timer thread that nobody holds keeps going until the process ends, and each extra one calls UpdateCodeTimerTask again.

I'm going with the simplest fix: at both places, cancel mTimer when it is non-null, just before I assign the new one. Another option is to create the timer once and only reschedule tasks on it. That could work too, because a java.util.Timer can drop a periodic task through TimerTask.cancel without cancelling the timer, but the code already treats mTimer as replaceable. Cancelling and replacing keeps the existing pattern and the same schedule. Cancelling an already-cancelled timer does nothing, so repeated refreshes are harmless.

In the same method, a null mImageNfc currently returns from the whole method. That skips the smartid_use_ndef_id block that follows, even when the barcode view exists. I'll wrap the USIM logic in an "if mImageNfc is not null" block instead. The record check (same user id, matching USIM_ID_VERSION, non-empty ICCID turns on ico_nfc_on, otherwise run NFCAuthTask) stays exactly as it is, and the later option handling still runs. The early return for a null mImageBarcode stays. The NDEF block already tests mImageBarcode itself, so I still need to check what it should do when the barcode is absent.

The size calculation assigns rp from param.leftMargin, so the left margin is counted for both sides. Reading rightMargin fixes that. The rule that only negative margins shrink bw stays the same. The comment's example changes: width 300, left margin -10 and right margin 0 now gives 290 instead of 280. I'll update the comment to match.

For tests, the key behaviour to pin down is the timer replacement. Log in with a valid MID record and start the activity. Get the fragment at pager position 2 and read mTimer by reflection. Send the ACTION_MEMBER_CHANGED broadcast and wait until mTimer is a different object. Then try to schedule on the old timer. A cancelled Timer throws IllegalStateException, so that exception is the proof, and a normal return should fail the test. A margin test with asymmetric margins would guard the width fix, if the layout params can be set up easily.